Relative steering mode is never sent to the robot. The looper can be put into relative mode, but the flags byte in each packet leaves that out, so the robot cannot tell relative steering from absolute. The flags byte should carry the relative setting along with the other flags.

Right now `run()` packs brake, calibrate, nitro, drift, long nitro and reverse into the flags byte at `BLE_PACKET_CONFIG_INDEX`, and the comment even says relative is never packed. So `setRelative(true)` changes local state only and never reaches the wire. The fix is to OR in `relative & 0xff` shifted to its own bit, using the existing `BLE_PACKET_CONFIG_RELATIVE` position, which should be bit 6, and to update the comment. The relative field probably already holds 0 or 1 like the others. That needs a look, because a wider value would spill into neighbouring bits.

For the test, no screen turns relative mode on, so I drive a separate `OrbiControlLooper` myself. I connect, step back out of the drive screen so its own looper stops sending, start mine with relative set, wait, stop it, and assert that the last packet's first byte equals 0x40. That proves bit 6 is set and that no other flag leaks in.